The generated DAO implementation for the all-services table is written against types and methods whose names say nothing: c0_2, g_2, f_2, h0_2, h_2, and calls like __db.b(), stmt.x(1) or _statement.A(). It cannot be checked against Room's documented behaviour, and every other DAO needs the same cleanup. I want this class written against the standard Room and SupportSQLite APIs, with the real class and method names. Every query, binding order, transaction bracket and cleanup step must work exactly as it does now, so the readability fix changes no behaviour.

Today the class holds a database of type c0_2 and builds its insert, delete and update adapters from g_2 and f_2. The delete-all statement is an h0_2, and each bind writes into an h_2. Even so, the shape is plainly Room's generated pattern. Each writer other than the two upserts calls b() and then c(), runs the adapter, calls j() on success and i() in finally. That matches assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. In the bind bodies, x is used for nulls, M for the Long ids and the visibility value, and n for the name and the converter's JSON string. So those are bindNull, bindLong and bindString. The delete-all statement's t() is execute. In getAll, f0_2.a builds the query, e_2.m runs it, d_2.k looks up columns and A() frees the query. Those are RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release.

The problem is only that nobody can read or check this without knowing that mapping by heart. I considered adding a comment key above the class instead of renaming. That keeps the unclear names in the code, though, and does nothing for the other DAO implementations that import the same opaque types. Pointing the imports at androidx.room and androidx.sqlite.db lets the compiler check every call against the real API.

A few details need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, while f0_2.a takes them the other way round. DBUtil.query needs its explicit extra arguments: false for maybeCopy and null for the cancellation signal. The update adapter binds serviceId twice, at placeholders 1 and 5, and that order must survive. A null id must still bind NULL at position 5, so the update touches no row. The JSON column must still go through __allServiceConverter.listToJson before binding, with a null result bound as NULL.

The two upsert overrides deliberately skip the assert call and only open the transaction around super.upsert. The insert and update they reach assert for themselves. I keep that asymmetry. The nearby comment still refers to the old single-letter calls, which now read as begin, set-successful and end. In deleteAll, the statement must still go back through release inside finally, after endTransaction. In getAll, the cursor must still be closed and the query released in finally.

Other DAO implementations, such as those for police stations, citizenship and purpose, get the same import and field-type changes. Some still call the short statement methods inside their bind bodies, and each of those still needs a look so that it ends up calling the methods SupportSQLiteStatement actually provides. The purpose DAO has its own naming, with AppDatabase, QueryStatement and SqlStatement, and it maps onto the same Room types. The database class that constructs these implementations probably has to hand over a RoomDatabase as well.

A test should pin the behaviour down, not the names. Insert an AllServices with a null name and a non-empty serviceTypeList, then read it back through getAll and compare all four fields. Insert a second row with the same serviceId and confirm the first row is kept; the returned id is probably -1. Update an entity whose serviceId is null and confirm nothing changes. Call deleteAll and check that getAll returns an empty list. Running upsert on a new row and on an existing one should leave exactly one row.